The security transport and CSIv2 code is full of casts that do nothing. Examples are casting a PolicyManager to PolicyManagerOperations before calling get_policy_overrides, and casting constants to short that are already short. These casts clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SSLConnection, the method that resolves the PeerAuthenticationPolicy first asks _policyCurrent for overrides of policy type 1447646096. If that finds nothing, it asks _policyManager. Both calls go through an explicit cast to PolicyManagerOperations. The fields are probably typed as PolicyManager, which the unchanged PolicyManager import suggests. If so, get_policy_overrides is already reachable without the cast, and the cast is pure noise. I'll drop both casts and then the PolicyManagerOperations import, which nothing else in the file appears to use. Before I do, I need to confirm that _policyCurrent's declared type really extends PolicyManagerOperations, or the bare call won't compile.

The same cleanup applies across the neighbouring files. CSIV2IORInterceptor has the same PolicyManager cast. The value helpers pass VM_NONE and VM_ABSTRACT through a (short) cast. TLSCompImpl widens a byte and a short to int by hand and casts streams to the portable types. SSLListener casts the server socket it creates. Each removed cast is an identity or an implicit widening, so semantics stay the same. A compile plus the existing policy-override and IOR component round-trip tests should be enough to pin down that nothing shifts.